The web service model frame and the web service deploy-mode panel still extend FrameHolderPanel, while the shared base these panels are meant to build on is the AppConfig type in the same listeners package. They should use that base too, so they stay consistent with the rest of the frames.

WebServiceModelFrame currently imports com.torrorix.graphical.frame.listeners.FrameHolderPanel and extends it. WsDeployModePanel, the deploy-mode panel, does the same. The target base is AppConfig in the same listeners package. Probably other files are moving onto it at the same time. So the fix here is to swap the import and the extends clause in both classes and leave their bodies alone. I will not add a local adapter or keep a second path through FrameHolderPanel, because that would keep both hierarchies alive.

The real risk lies in the members the class inherits. Anything WebServiceModelFrame calls or overrides from FrameHolderPanel, such as frame-holder access or lifecycle hooks, still needs a look to confirm AppConfig offers the same signatures. Otherwise a method without @Override can silently stop overriding. Callers that cast these panels to FrameHolderPanel also need checking. A test should build the frame inside its edit frame and confirm it still lays out and saves the model.